In the completed letter requests screen, the list setup and the empty-state handling use bare numbers for the RecyclerView orientation and view visibility. Comments are needed just to explain that 1 means vertical, 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Replace these magic numbers with readable, named values. Behaviour should not change, and the leave completed screen needs the same cleanup.

Today the fragment builds its LinearLayoutManager with a literal 1 for orientation and false for reverse layout. When there are no letters, it hides listView with setVisibility(8) and shows errorText with setVisibility(0). It then sets the text to the approved-request string, or to "No record found" when that value is not a String. Each step goes through a fresh local copy of completedBinding (completedSearchBinding2, 3, 4), which adds nothing because they all point to the same object. Comments exist only to decode the numbers. I'll use LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. The platform already defines these names and they have the same values, so behaviour is unchanged. The comments can go, because the code now says what they said.

I'll call completedBinding directly and drop the redundant locals. That probably needs an import of android.view.View, unless it is already there. The error-message selection stays as it is. LeaveCompletedFragment has the same pattern, so I'll apply the same edits there and shorten its comment. A test should confirm that an empty result hides the list, shows errorText with the expected message, and that the list still lays out vertically.